In MX1400InputServiceImpl, the early exit taken when the agent reports status 3 (device unreachable) assigns 3 to a local and then returns that local. This makes a fixed result look like computed state. The exit should plainly return 3, with no change in behaviour.

Both the apply path and the read path cast the agent to MX3000AgentDelegate and check getStatus() == 3. In that case each one stores 3 into retStatus and immediately returns it. Otherwise the apply path calls sendInputInfo and returns retStatus. The comments say that value is 0 whether or not the device accepted the write or the read succeeded. Writing to retStatus only to return it on the next line adds nothing. It also suggests the variable carries meaning on the early-exit path, which it does not.

I'll return the literal 3 directly in both short-circuits. I'll leave retStatus and the later returns alone, because the normal paths still use it. I'm not turning 3 into a named constant here. Callers probably compare against the raw value, so renaming or centralising it is a separate decision.

Tests should pin down three things. With an agent whose status is 3, both methods return 3. In that case the apply method never reaches sendInputInfo. With any other status, the result is what retStatus held before.